Signing out from the map screen does not reliably deliver the sign-out event to the backend under the signed-in user, and queued location records can be left behind. The sign-out record should reach the server with the user's id, and the local queue should be empty afterwards. Tests must not let receivers from earlier tests take broadcasts meant for the current one.

Right now the service's ACTION_CLOSE_SESION handling queues APP_SIGNOUT, then at once closes the session, stops updates and unbinds. Unbinding also unregisters the manager's receiver. So the record is probably handled after the session it belongs to is gone. I am deferring the teardown to a main-looper post and dropping the unregister from unbindService. That unregister was there for one reason: a manager left over from a destroyed host would otherwise load, and so delete, the queued records before the live one. In a real app a new process gets a fresh LocalBroadcastManager. Robolectric instead keeps the static singleton for the whole sandbox, so receivers from earlier tests stay registered across tests.

Rather than keep unregistering in production code just to suit the test sandbox, I reset the singleton in TestHost.startBackend before the server starts. Every test that uses the backend then begins with a manager that reaches only its own receivers. LocalBroadcastManager offers no public reset, so I clear its private mInstance field through reflection. If that field is ever renamed, I throw an AssertionError instead of silently running with stale receivers. Any object still holding the old instance keeps using it, but the next getInstance call returns a fresh one. The map screen's sign-out test should check three things: an APP_SIGNOUT record with userId 1 reaches the server store, LocationData ends up empty, and the unit is unlinked.